Several comments in GalleryAdapter point to methods by short, meaningless names such as b(int), b, b(RecyclerView), a() and super.b. These names match nothing in the class or the framework APIs it calls. A reader cannot tell which method a comment means, which makes the ad-view lifecycle notes hard to trust. The comments should name the real methods they describe, so the documentation can be read and checked against the code.

The GalleryAdapter comments describe behaviour that matters for ad handling, but the method names in them are placeholders. The class doc says b(int) picks the row kind from each item's class, which is getItemViewType(int). The adViews field doc says fluid ad views are created in b, which is onBindViewHolder. The inline note next to adViews.add(adView) says b(RecyclerView) later calls a() on each view. That means onDetachedFromRecyclerView(RecyclerView) calling destroy() on the PublisherAdView. The override's doc mentions super.b, which is super.onDetachedFromRecyclerView. I work out each mapping from the surrounding code: the override the comment sits on, the method whose body does the binding, and the ad view API that frees resources.

I am only rewording comments. I am not renaming or restructuring code, so behaviour does not change. The claims stay as they are: only banner ad views go into adViews, and cleanup is posted to the main looper. I should not let the rewording imply anything the code doesn't do. ArticleAdapter, TabArticleAdapter, AdsGalleryAdapter and ArticleDetailsFragment have the same kind of comments and need the same fix, so the wording should stay consistent across them. No test applies beyond confirming that the build is unchanged. A grep for leftover single-letter method references in comments would catch any I miss.